The view-model factory lambda in app.flow still expects its first argument to be our in-house `ViewModelCreationScope`. The DI layer is moving onto Kodein's own binding receivers, so these factories are now handed a Kodein `BindingKodein` and fail their casts. The badge factory also still casts its extra argument to the nested `BadgeState.Event` type instead of the badge event type from app.milestone. The same class also carries Compose column-rendering code that has nothing to do with building view models. The factories should accept what Kodein actually passes, and the class should hold only view-model construction.

Today `ViewModelFactoryLambda.invoke` switches on `caseIndex`. Cases 0, 1 and 2 are Compose content. Case 0 runs `block` with flags 0 unless the composer can skip. Cases 1 and 2 emit a top-aligned, start-aligned column node and then run `block` inside it with flags 6. Every other case builds a view model. Those cases cast `p1` to a nullable `ViewModelCreationScope` and `p2` to a `Pair` whose second element is another `Pair`. They pull out an `Application`, usually a `PatientIdentity`, and a third argument, then call `block` and cast the result to `ViewModel?`. Case 14 casts that third argument to `BadgeState.Event`.

The immediate problem is the receiver type. The repository and model factory functions are moving from `KodeinContainerBuilder` to Kodein's `NoArgBindingKodein`, and they build a `KodeinAwareImpl` from its container. The view-model factories are registered the same way, so `p1` will arrive as a `BindingKodein`. The cast to `ViewModelCreationScope?` would then throw. I'll change every one of those casts, and the comment on the first group, to `BindingKodein?`, and swap the `di.provider` import for `com.github.salomonbrys.kodein.bindings.BindingKodein`. The variables holding that cast don't appear to feed the `block` calls in these cases. Still, the cast keeps the contract explicit, and it fails early if something unexpected comes in. For case 14, the third argument becomes `BadgeStateEvent` from app.milestone. That type probably needs to exist in app.milestone before this compiles. I'm keeping the `BadgeState` import, because it may still be referenced in the parts of the file I'm not touching; I'll check that.

The Compose cases are a separate concern. They need `Composer`, `Modifier`, `Arrangement`, `Alignment`, `Applier` and `KeyHashUpdates`, and they lean on oddly named internals whose meaning is unclear. None of that belongs in a factory for view models. One option is to keep them here and only fix the Kodein casts. The cleaner option is to move cases 0 through 2 unchanged into their own lambda class in app.flow, keeping the same `block` and `caseIndex` shape. After that, this file has no Compose imports at all. I'd rather not rewrite that code while moving it. It is ordering-sensitive: the node must be started before it is created or reused, the property writes must land before `endNode`, and the key hash is written only on insertion or when it differs from the remembered value.

There is one edge case to watch. Once cases 0, 1 and 2 are gone, a `ViewModelFactoryLambda` built with one of those indexes falls into the `else` branch. There it would cast a `Composer` to `BindingKodein?` and throw. I need to confirm nothing constructs this class with indexes 0 to 2, and that any Compose call site moves to the new lambda. Nothing appears to create the Compose variant today, but that still needs a check across the project. A null `p1` remains fine, because every cast is to a nullable type.

Beyond this file, the `KodeinContainerBuilder` users are already switching to `NoArgBindingKodein`. Any remaining reference to `ViewModelCreationScope` or `BadgeState.Event` needs to be hunted down. The places where these factories are bound into Kodein should be checked too, so that they really are invoked with a `BindingKodein` receiver and the nested `Pair` argument.

A test should call a few representative indexes, for example 3, 9, 14 and something above 28. It should pass a `BindingKodein` (or null) and the nested `Pair` arguments, then check that `block` receives the `Application`, the `PatientIdentity` and the third value, and that the returned `ViewModel` is passed through. For index 14 it should pass a `BadgeStateEvent` and confirm the call succeeds, and confirm that a non-`Pair` `p2` still fails with `ClassCastException`.